The vibe widget updater still tints its cover bitmap through the `UiHelpers` object. That object is being cut down to logging and a premium check. The tinting call should use the shared bitmap tint helper in the util package, the same one the classic widget updaters use, so the widget code builds against the reduced helper object.

Right now `BaseVibeWidgetUpdater` picks a bitmap to process, which may be the raw bitmap, and returns `UiHelpers.tintBitmap(bitmapToProcess, tintColor)`. The remaining `UiHelpers` object keeps `verifyTag` and gains `isPremium`, and I am not keeping `tintBitmap` on it. The classic updaters are moving to top-level util functions: `cropCircle` as a plain function, and `tint` and `dimBitmap` as bitmap extensions. This file only needs the tint, so I swap the `UiHelpers` import for `com.solviria.mdvinyl_android.util.tint` and call `bitmapToProcess.tint(tintColor)`.

I could keep a forwarding `tintBitmap` on `UiHelpers`. That would leave two ways to do the same thing, and the other updaters are already dropping the object call. The tint extension should behave the same as the old `tintBitmap`, but I still need to check that in the util file. A test should give the vibe updater a known bitmap and colour and pin the tinted pixels, so that it matches the classic widgets' `kl.tint(kColor)` output for the same input.